On the device sharing screen, when the server answers a request with an error status, the screen breaks. This happens when loading the list of people a device is shared with, when removing a person, and when adding one. In those cases the response has no body. The loading dialog can stay on screen, or the app can crash trying to read the missing body. An error status should be handled like a failed request: close the dialog, keep the current list, and let the user carry on.

In all three callbacks, onResponse calls response.body().string() inside a try block that only catches JSONException and IOException. With Retrofit, a non-2xx status gives a null body, so this throws a NullPointerException that nothing catches. In the list-loading callback, dismissDialog() already runs before parsing, so the dialog closes, but the null body still blows up. In the delete and add callbacks, dismissDialog() is never reached on that path. Worse, their catch blocks only print the stack trace, so a malformed JSON reply or an IO error also leaves the dialog stuck.

I'm adding a null check on response.body() at the top of each onResponse. In the list callback it returns early after the existing dismissDialog(), which leaves the old list untouched, the same as a failure. In delete and add it dismisses the dialog and then returns. I'm also adding dismissDialog() to both catch blocks in delete and add.

I considered widening the catch to cover NullPointerException, but I decided against it: an explicit check states the intent and won't hide real bugs. I could also read response.errorBody() to show a message, but the existing failure path probably shows nothing beyond closing the dialog, so matching that keeps the behaviour consistent. I still need to confirm that onFailure does just that. I also need to check whether the success path in delete and add dismisses the dialog itself, because otherwise it could be dismissed twice. That depends on dismissDialog tolerating a dialog that is already closed, which I should look at.

Tests should cover each call getting an error-status response: no crash, dialog dismissed, list unchanged. They should also cover a 200 response with malformed JSON for delete and add, and check the dialog closes there too.